When fetching a live room's data fails, getLiveRoomDataAndEnter only tracks the failure, and the caller is never told. Callers need a signal that the room's data could not be had, so they can fall back to another page instead of leaving the user stuck.

Right now getLiveRoomDataAndEnter in LiveRoomManager accepts callbacks for the loading state, for a successful group start and for the activity finishing. In the failure branch of the room-info request it does its existing handling and then records trackLivePageLoadEnded with API_FAILED_GET_ROOM_INFO, the error code and the message. After that it stops. The failure never reaches the caller as a distinct outcome, so a caller that wants to route somewhere else has no clean hook. Guessing from the loading callback alone would be fragile.

I'll add one more optional lambda, roomNotExist, with a null default. Existing call sites compile unchanged. I'll invoke it with ?.invoke() right after the tracking call in that failure path. I'm keeping it separate from onFinishActivityCallback, because closing the classroom means something different from never getting the room's data. Callers that want a fallback page will probably use the new Context receiver router helpers to navigate. A test should check that roomNotExist fires once when room info fails and does not fire on success.